The home screen test clicks the "通讯录" (contacts) tab and then only waits until some fragment sits in the home content area. That can pass while the old fragment is still shown. The test should confirm that the contacts screen actually opened.

Right now, after performClick on the second tab, the wait checks that findFragmentById for home_content is non-null. The home activity probably puts a default fragment into that container on launch. If so, the condition may already be true before the tab click does anything. A broken tab switch, or a contacts fragment that never gets committed, would then go unnoticed. The rest of the test, such as waiting for the flowtoken from the silent re-login, would still run and pass.

I'll tighten the wait so it requires the fragment in home_content to be an instance of ContactsFragment, and import that class. An instanceof check also fails on null, so it covers the old condition. I could compare fragment tags instead, but I'd need to confirm which tag the activity uses, and a type check is clearer. The other assertions, the three-tab count and the tab label, stay the same. The test now pins down that clicking the contacts tab really swaps in the contacts fragment.